Task stores the feed scene in a field called url and the load way in a field called title. UgcFeedLoader and the presenters read these through getUrl and getTitle, which hides what the values actually mean. The fields and accessors should be named for what they hold, so that callers read clearly and the two strings do not get mixed up.

Right now the Task class doc admits the mismatch: UgcFeedLoader treats the url as the scene key for page numbers and the title as the load way, such as "scroll_to_bottom". Every caller has to remember that mapping. In MainFollowPresenter's load callback the way even ends up in a local named refer, and the scene is passed to getScenePage as task.getUrl(). I'd rather rename Task's fields, constructor parameters and getters to scene and way than add aliases or comments at each call site. An alias would leave two names for the same value, and a comment fixes nothing.

This is a pure rename, so behaviour must not change. The way still goes to FollowFeedStats.onDataLoaded, and the scene still keys getScenePage. Every reader has to move with it: UgcFeedLoader's reset, setScenePage and request creation, including the title parameters of createRequest and createCachedRequest, plus FeedListPresenter, IndexedTask's constructor and HomeFeedTest's lookup. Existing tests that match on the way and check page continuation should still pass once HomeFeedTest's lookup uses getWay.